The deer test registers its own white carpet block item in a static field, so the registration runs as soon as the class loads and belongs to that one test class. Other mob tests that need a carpet would have to register the same id again, which probably clashes. Meanwhile spawning a mob at a spot, listing entities in a box and counting dropped items are copied by hand across the mob tests. I want the carpet registered once, only on demand, and shared. Those common steps should live in the shared mob-test support, so new tests stay short and consistent.

Right now DeerTest holds a static CARPET built with class_2378.method_10230 into class_7923.field_41178 under the id "white_carpet", wrapping a new class_2577 block in a class_1747. That runs at class initialisation, whether or not the saddle-and-carpet test ever runs. If any other class needs a carpet and copies the same line, the same id is probably registered a second time, and the registry likely refuses it. The herd test also calls glacio.method_8390 with an always-true predicate. NoxayTest and OrushchiyYabokTest have their own versions of this spawn-and-query boilerplate.

I'll move the carpet into Levels behind a static accessor that registers on first call and caches the item in a private static field. Every caller then gets one instance and the id is registered exactly once per JVM. The other option is keeping a static final in Levels, but that would register the carpet whenever Levels loads, which is every mob test. The lazy null check isn't synchronised. The tests probably run on one thread, so I'm leaving it plain. DeerTest then drops its now-unused imports (class_1747, class_2378, class_2577, class_2960, class_4970, class_7923). The herd lookup goes through a shared entity query, which spawnedAround in Levels also uses.

Alongside that, Levels gains a generic spawn for any class_1299 at a position and a count of class_1542 item entities matching an item in a box. NoxayTest's private noxay helper and its hand-built ram, plus OrushchiyYabokTest's item filter, switch to these. The new ammonia soldier and Ad Astra mob tests can lean on the same helpers. The deer tests should behave exactly as before: at least three deer at y 65 in the snowy barrens, and the carpet still equips. Calling the carpet accessor twice must return the same item without a second registration.